HomeFragment still builds a ConnectionDetector on every view creation and keeps it in a field, but nothing reads it. The unused helper and its import should go, so the fragment does less needless setup and is easier to read, with no change in behavior.

In onCreateView, HomeFragment assigns mContext from getActivity() and then immediately creates cd = new ConnectionDetector(mContext). The field is private, so only this class can reach it, and a search of the class should confirm nothing ever calls it for a connectivity check. That makes it dead weight: an allocation tied to the activity context on every view inflation, plus an import that suggests a network dependency the fragment doesn't have. The fix is to delete the field, its assignment and the import. I'm not adding a real connectivity check, because no code path asks for one. The same cleanup fits other leftovers I'm clearing, such as the unused MainActivityHelper in MainActivity and AlbumImageViewActivity and MainActivity's static RecyclerViewContextmenuClick listener.

I should confirm the ConnectionDetector constructor has no side effects that something else relies on, such as registering a receiver. ConnectionDetector itself stays, since other classes may still use it. Nothing behavioral needs testing. A build that compiles, and a home screen that opens and handles back presses as before, is the right check.